In RanchedAnimals, the variable for the head model part is called "smallhead", both in the sheep-moving code and in the parameter of moveHead. The part is simply the animal's head, from allayfolks$head(), so the name misleads readers. Rename it to plain "head" without changing any behaviour.

In the sheep branch, the local taken from parts.allayfolks$head() is named smallhead. Its zRot is set from the initial pose plus m.head[2] when fresh moves exist. After the early return when !on, xRot and yRot are offset by m.head[0] and m.head[1]. moveHead takes its ModelPart as smallhead and offsets xRot and yRot by m.headX and m.headY. Nothing about the part is small. It is the model's head, and the nearby comments already say "head". The name hints at some separate or child part, which costs a reader time when checking what is being rotated.

I'm renaming only the local and the parameter to head. In moveSheep's code there is no other variable called head in that scope, and in moveHead the parameter name doesn't clash with Moves' fields. The m.head array is reached through m, so plain head doesn't shadow it. A parameter name doesn't change the signature, so callers of moveHead stay as they are. There is no behaviour change and nothing new to test. A compile and a quick in-game look at sheep and other animals' head motion is enough.